On this chart axis renderer the two visibility toggles are crossed. Turning off grid lines hides the axis labels, and turning off labels hides the grid lines. Each setting should control only its own element, so users can show labels without grid lines and the reverse.

In AxisRenderer2 the method that computes label positions with computeLabelPositions() and draws the labels returns early when axis.drawGridLines is false. The later method, the one that saves a canvas count so restoreToCount can undo its clip, probably draws the grid lines, yet it bails out on axis.drawLabels. The guards look swapped. Any chart that turns off one element loses the other, while the element it meant to hide is still drawn.

The fix is to swap the two checks so the labels method tests drawLabels and the grid method tests drawGridLines. Both keep the axis.enabled check. Nothing else needs to change, though callers that set one flag to work around the bug should be checked. A test should set each flag on its own and confirm that only the matching element is skipped. It should also confirm that enabled being false suppresses both.